On the add-note screen, tapping the small background thumbnail or the "select" text does nothing, so users cannot pick a background for a new note. Both should open the background carousel, start it at the currently chosen background, and bring the choice back. The thumbnail should then update, and saving should store that background with the note.

Right now AddNoteActivity wires only the save text, the date layout and the time layout to their listeners. The hookups for backgroundImage and selectText are commented out with //TEMP markers, and so are their imports of BackgroundClickListener and SelectClickListener. That leaves both views inert. The fix is to restore those two imports and the two setOnClickListener calls, passing this as the other listeners do. The listener classes already live in app.datepicker.dialog. I probably don't need new ones, though I should check that they still build and that they pass selectedPosition as "currentPosition" when they start the carousel for a result.

The test should go through the whole flow twice, once from R.id.ivBackground and once from R.id.tvSelect. Each time it checks that the started intent carries the current selectedPosition. On the carousel, the first pass confirms with ivSure after scrolling, and the second taps an item directly. The test then feeds the carousel's result back and asserts that selectedPosition and the thumbnail drawable (MemoUtils.iconSmallRes) update. It also checks that the carousel reopens centered on the previous choice. Finally it saves and asserts that Noterecordinfo's backgroundPosition matches the choice.